The short-drama list screen is hard to read and maintain. It calls the networking layer, the image loader, the list adapter's load-more controls, coroutine jobs and view-holder helpers through single-letter names such as `h.u`, `o.a_4.d`, `helper.i` and `loadMore.f`. Nobody can tell from the code what a line does. Sibling screens in the same feature area are being moved to the same descriptive APIs at the same time. I want this fragment to use clearly named calls throughout, with no change to what users see: paging, covers, titles, badges, tags and taps should all behave exactly as they do now.

The fragment works, but almost every external call in it goes through a name that says nothing. `request()` returns an `i1?` and cancels the previous load with `h.u(it, null, 1, null)`. It then fires the `movie/shortList` call through `o.a_4.d(...)`, and the callback bails out early with `return@d`. `didRequestComplete` calls `loadMore.f()` or `loadMore.h()` depending on `hasMore`. `bindItem` loads the cover through `h.S1(this).s(...).m0().U(...)` and fills the row with `helper.i`, `helper.f`, `helper.l` and `helper.b`. Clicks record the drama id via `k1.a_4.m`, and `dp()` wraps `h.Q`. From the surrounding logic, `i1` is a coroutine job, `h.u` cancels it, `f` and `h` on the load-more module mark it complete or ended, and the holder helpers set text, gone state, visibility and fetch views.

My plan is a one-for-one rename, so behaviour stays the same. `i1` becomes `Job`, and the cancel becomes `loadJob?.cancel()`. The request goes through `HttpApi.request`, and the list helper in the sibling discover fragment goes through `HttpApi.requestList`. Image loading and dp conversion go through `ToastUtils.imageLoader` and `ToastUtils.dpToPx`. The holder calls become `setText`, `setGone`, `setVisible` and `getView`. The load-more calls become `loadMoreComplete` and `loadMoreEnd`. The click tracker loses its `a_4` hop and becomes `k1.m`. `setHeaderWithEmptyEnable(true)` can be written as a property assignment on `headerWithEmptyEnable`, which in Kotlin means the same thing.

I considered leaving the short names and adding comments, or writing local wrapper functions inside the fragment. Both would keep the cryptic calls alive, and each screen would grow its own private vocabulary. The other screens in this feature (the discover list, the Douyin feed, `ShortDramaFeedUi`) are getting the same named APIs now. Using the shared names keeps them consistent, and a reader can follow one screen after learning another.

A few details need care. The early return in the response callback must change its label from `return@d` to `return@request`, because a Kotlin lambda label follows the function name. If I miss it, the build fails; I must not remove the return to get past that. The `view == null` guard has to stay, because the response can arrive after the view is destroyed. The `hasMore` branch must keep its direction: more pages means complete, none means end. On the holder, `ll_heat` stays gone when `click` is blank. `tv_tag` stays on the visibility call, not a gone call, so any layout difference between hidden and gone stays as it is today. The image chain maps to load, center-crop, into. I am reading `m0()` as the center-crop step, probably, since the sibling discover fragment's chain lands on the same `centerCrop()`.

Of the imports in this file, only the `o`, `h` and `i1` imports change: they give way to `HttpApi`, `Job` and `ToastUtils`. `k1` stays imported from its current package. The base class's `request()` signature probably has to return `Job?` as well, or the override will not compile, so `BaseListFragment` still needs a look. So do any other subclasses that still declare `i1?`.

For checks, the fragment should compile against the renamed APIs. A refresh while a load is in flight should cancel the older job. A response with more pages should leave load-more enabled, and a final page should end it. A response that arrives after the view is torn down should be ignored. A grid cell should show the cover, the title, the heat row only when there is a click count, and the tag only when a tag name exists. Tapping a cell or a banner should record the id and open `ShortDramaPlayActivity` as before.